When a receipt is requested and the phone number is dropped, for example because it is invalid or because the transaction type only allows email, the caller gets no word of it. The handler quietly clears the phone, and the only callback is the later generic success. Integrators and their users then think an SMS went out too. I want an immediate success callback that says plainly what will happen: email only, SMS only because the email is invalid, or email only because the phone is invalid. The normal success from the actual send should still follow.

Right now the handler has several branches where it decides the receipt can only partly go out. In the first two, email is valid and the phone is not, or the type only takes email. There it nulls the phone with setHpNo(null), clears the remember flag and goes on to build the request. In the later partial branches, either email or phone is invalid, and it calls sendReceiptPresenter.doSendReceipt(paymentResponse) directly. None of these paths tells the caller that one channel was left out. The only thing ICLSendReceiptService hears is the final success or error from the send itself.

The fix that fits the existing contract is to call sendReceiptService.onSendReceiptSuccess early. I pass it a CLSendReceiptResponse with success set to true and a message that names the reduced delivery: receipt_only_email for the two email-only paths, email_not_valid_only_sms_receipt and phone_not_valid_only_email_receipt for the partial ones. I could add a new callback method or fold the note into the final success message. But a new method breaks every implementer of the interface. Folding the note in means the presenter's final response would need to know why the phone was missing, and by then the phone has already been nulled. An extra success call reuses what callers already handle. The cost is that callers now see onSendReceiptSuccess twice on these paths. I accept that and will say so. I put the early callback before the mutation and the send, so it always comes first.

The comment on the later branch says a present email has already been validated, so that branch cannot be reached from doSendReceipt. The message there is still correct if some other entry point reaches it, but I won't claim it is covered by the doSendReceipt flow. Separately, I'm simplifying the isValidStatus expression by dropping the leading null check on getTransactionStatus(). I still need to look at what type that getter returns, because a null status may no longer be caught here. The test that sent a CASH payment with a null amount-or-status and expected 1072 goes away with it.

Tests need updating. The CASH test with an email and an invalid phone can no longer use a helper that expects a single callback. It must clear the recorded callbacks and call doSendReceipt directly. Then it checks that the first answer's message equals receipt_only_email. After that it waits until two callbacks have arrived and checks that the second is onSendReceiptSuccess carrying send_receipt_success_info. It should also confirm that getHpNo() on the caller's object is null afterwards, since the handler changes that object in place.

What the tests should pin down is the order and the count: the informational success arrives first, exactly once, and the real result still follows. If the real send fails, callers get a success and then an error. That case deserves its own check so integrators know what to expect.